Each Robolectric test class that talks to CampusServer sets up its own server, its own `app` accessor and its own copy of the `waitFor` polling loop. Some also carry their own state resets and login helpers. The copies are drifting apart. The setup should live in one place, so that the tests start from the same state and a fix to the polling loop reaches every test.

WebSocketServiceTest builds a CampusServer and starts it in a field initializer, keeping the URL as `base`. It reads `app` from RuntimeEnvironment, stops the server in `@After`, and defines a private `waitFor`. That helper idles the main looper in 100 ms steps and sleeps 20 ms between checks, for up to 10 s of wall time. MainQianDaoFragmentTest and ScreensTest hold near-identical copies. ScreensTest also nulls UserSession's `token`, `imId` and `userInfo` fields by reflection and calls `RxBus.reset()`. A shared `AppTest` base class should own `server`, `base`, `app`, `waitFor`, `logIn`, the server stop and those resets. Each test class then just extends it.

In this file only `WebSocketService.setExiting(true)` remains in `@After`. I need to confirm that JUnit runs the subclass `@After` before the base one, so the service exits before the server stops. The `Looper` and `shadowOf` imports stay because the tests still use them. A good check is that each migrated class passes unchanged. The state reset also has to run for classes that never did it before, without breaking them.